When the screen that polls node status is closed or its coroutine is cancelled, the refresh code treats the cancellation as a backend failure. It reports a spurious failure and keeps going instead of stopping. Cancellation should propagate normally so that only real errors get reported.

MainViewModel.refreshNodeStatus wraps its work in a try with a broad catch of Exception, and the per-node log fetch inside it has its own catch of Exception that calls ServiceContainer.reportFailure() and falls back to emptyList(). Coroutine cancellation arrives as CancellationException, which is an Exception, so both catches swallow it. The inner one even substitutes an empty log list and lets the function continue as if the request had simply failed. That breaks structured concurrency and inflates the failure reporting.

I'll put a CancellationException clause that rethrows before each generic catch. That keeps the existing fallback for genuine errors unchanged. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything the API calls can throw. The same ordering is needed in the loaders and repositories that catch IllegalStateException, since CancellationException is a subclass of it. A test should cancel the refresh mid-fetch and assert that reportFailure is not called and that the update does not run.